In the sky-fall purchase screen, an Alipay result of "8000" (still processing) or "6004" (unknown) is treated as a successful payment. Also, the "支付成功" toast appears only after the order query returns account data, so it shows late or not at all. Only a confirmed payment should count as success, and the success toast should appear as soon as that confirmation arrives.

Today the Alipay handler in SkyFallActivity treats "9000", "8000" and "6004" alike. For all three it calls notifyPaySuccess and then queryOrder. Any other status posts MsgEvent 2001, which leads into the cancel path. The "支付成功" toast lives inside the order-query callback. It fires only after the code checks that the response data is non-null and sets App.myAccount.data.amount. So an unconfirmed "8000" or "6004" result still broadcasts success to the other listeners, while a confirmed payment shows no toast if the query returns no data. I am narrowing the check to "9000". The other two codes then fall into the 2001 cancel branch instead of a success branch that depends on the query. That is stricter, but it keeps the broadcast from ever announcing an unconfirmed payment.

I am moving the toast to the points where success is known. In the Alipay branch I show it on SkyFallActivity.this and wrap it in a try/catch, in case the activity is going away. The WeChat success event also shows the toast itself, using App.mContext, before notifyPaySuccess. I am removing the toast from the query callback so that nothing shows it twice. BuyCoinFragment and WebPayAgent use the same three-code check, and they need the same narrowing to stay consistent. A test should check that "9000" both notifies success and toasts, that "8000" and "6004" post 2001, and that a successful query produces no second toast.